Translating a TTML/DFXP/IMSC/ITT subtitle gives back only the translated `<p>` paragraphs, joined together. The surrounding document is lost: the `<tt>` root, the head, and the body and div wrappers. The output should be a complete, valid document with only the paragraph text translated, so players can still load it.

For the XML-style formats, `SubtitleTranslationTask` pulls every `<p>…</p>` match out of the content with a regex and turns them into units. It then translates them in chunks and returns only the chunks joined by blank lines. Everything before the first match and after the last match is thrown away. That is why the result is no longer a well-formed TTML file.

My fix keeps the match objects rather than only their values. Before the first match's range starts, I take that text as a prefix. After the last match's range ends, I take that text as a suffix. I wrap the joined translation between the two. When there are no matches, both stay empty, so nothing changes for that case. Whitespace and markup between paragraphs are still replaced by the "\n\n" separator, and I accept that. While I'm in this code, I also rethrow `CancellationException` instead of logging it and wrapping it as a failure, so cancelling a run really stops it. The test should use a fake translator that uppercases the text. It should check that the exact outer document survives around the translated paragraphs, including the "\n\n" joins.